When Yusuf blocks Amira mid-conversation and she then sends a message, the test only checks that the blocked notice text exists somewhere. It does not check that she can actually see it, or that her earlier message stays visible above it. A layout regression could push either one off screen unnoticed, so the test should catch that.

Right now the test types "Are you there?" after the tx_block PATCH and waits for the feature___conversation___restricted___block__rx string. Then it asserts that the backend thread still holds only "Hello Amira". waitFor probably only proves the text is somewhere in the hierarchy. A notice that is laid out but clipped, or that squeezes the thread out of view, would still pass. What the user actually experiences is that both the notice and the existing message sit inside the window. That is what I want to pin down.

I'll get each view with findText, which probably returns the view showing that text or null. I'll call getGlobalVisibleRect on it and require both that it returns true and that the rect lies inside a Rect built from the decorView's width and height. The contains check matters because a visible rect alone could still reach past the window edge. Null has to fail too, which is why I compare the result against true. I'll put the text into the assertion message so a failure says which item is off screen. The backend assertion stays as it is.